In CarAddActivity the field that holds the entered licence plate is named mCartNumber. The name looks like a shopping cart and not a car, which makes the add-car flow harder to read and to search. Give it a name that says it holds a car number. Nothing the user sees should change: the validation and the add request stay as they are. Several other screens are getting similar spelling fixes at the same time.

The activity stores the plate from the CodeEditText listener in a private field, mCartNumber. onComplete sets it to the full content and onChange resets it to an empty string. The confirm button rejects a null or blank value with a toast, and it runs the value through VerifyUtils.isCarnumberNO before calling addCar. addCar passes the field to mViewModel.addCard. The only problem is the name, which reads as "cart". I'll rename it to mCarNumber. It is private, so every reference sits in this class: the declaration, the two checks in the click handler, the two listener callbacks and the addCar call. Nothing outside the class can break.

I'm leaving the view model method addCard alone, even though it has the same kind of oddity. It is probably called from other places, and it belongs to another class, so renaming it is a separate job. The same goes for VerifyUtils.isCarnumberNO. Behaviour must not change. Clearing the field on any edit still blocks confirm until onComplete fires again, and the null or blank check and the format check run in the same order. No new test is needed beyond a compile. A manual check would confirm that a blank entry still shows "请输入车牌号" and an invalid one shows "请输入正确的车牌号".